The notice list fragment drives its pull-to-refresh layout through single-letter calls such as `a(true)`, `b(true)`, `m()` and `n()`, and its listener callbacks are named `a` and `a_`. Nobody can tell from these which call enables load-more, which ends a refresh, or which callback handles refresh. The same letters also mean different things in other screens that use the layout, so the code cannot be reviewed or safely edited. I want the fragment to use the layout's descriptive API, with behaviour unchanged: the same paging, the same clearing on refresh, and the same end-of-list handling.

In `initView` the fragment turns on refresh and load-more. It then registers a load-more listener: when `items` is non-empty it pages from the last item, and otherwise it switches load-more off. It also registers a refresh listener that calls `loadNotices("", false)`. `loadNotices` first ends the load-more or refresh animation, and on a refresh it clears `items`. It then queries `getAllNoticeByPage`. If the query returns at least `pageSize` rows, load-more is enabled, and if it returns fewer or null, load-more is disabled. All of this is written as `a`, `b`, `m` and `n`, which are unclear and overloaded. `a(true)` and `a(listener)` differ only by argument type. In the liked-list screen, enabling load-more is `i(true)` and `b` registers listeners, so `a`, `b` and `i` do not each have one meaning across the code.

I map each call to its named counterpart: `setEnableRefresh`, `setEnableLoadmore`, `setOnLoadmoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadmore`. The callbacks become `onLoadmore` and `onRefresh`. The photo-album screen already overrides `onLoadmore` and `onRefresh`, which suggests those are the real interface method names. That makes renaming the callbacks correct, not just cosmetic. I do not wrap the layout in a helper of my own. That would add a layer while the letters stay in the other screens, so I use the library names directly.

The most important point is that nothing changes in behaviour. In `loadNotices`, the finish call still comes before the query, the list is still cleared only on a refresh, and the `>= pageSize` threshold stays exact. The birthday/packet fragment, the liked-list activity and the photo-album activity need the same treatment, and the remaining users of the layout still need a look. A test should check three things. A full page keeps load-more enabled. A short or null page disables it. Load-more with empty `items` disables it without querying, and a refresh replaces the list rather than appending duplicates.